Search history is supposed to keep only the most recent 50 words, but pruning currently drops the oldest batch and lets the history keep growing. Separately, article stats are never queued for articles whose group id is set but whose item id is not.

The search-word pruning in ArticleDbCache queries search_word ordered by "timestamp ASC" with limit "50,1". That lands on the 51st oldest timestamp. The delete that follows, probably a timestamp at-or-below comparison, then removes only the 51 oldest entries. Any newer entries survive however many there are, so the table is never capped at 50. I'll flip the order to "timestamp DESC" and keep the same "50,1" offset. That selects the 51st newest timestamp, and deleting at or below it leaves at most 50 rows. Entries that tie with that timestamp go too, so fewer than 50 may remain, which is acceptable. With 50 or fewer rows the cursor is empty and timestamp stays 0. I still need to check that the delete skips or harmlessly handles that case. A test should insert more than 50 words with distinct timestamps and assert that exactly the 50 newest remain. It should also cover ties at the boundary.

For queueArticleStats, the guard checks info.mItemId > 0. The stats row is probably identified by groupId, so items with a valid group but no item id are silently skipped. I'll guard on info.groupId > 0 instead. I should confirm that the values built below really rely on groupId. I should also check whether mItemId being 0 is acceptable in the queued row. A test should queue an ArticleInfo that has a groupId but no item id and expect a row.